On the welcome screen, a permission the app has never asked for is never requested. The user only sees a toast telling them to enable it in settings. A fresh install should get the system permission dialog for each missing permission, so location and the other permissions can be granted normally.

Right now requestPermission walks the list and skips any permission that is already granted. For each missing one it branches on the negation of shouldShowRequestPermissionRationale. When that call returns false, it shows the toast "请到设置-应用中打开相关权限". When it returns true, it calls ActivityCompat.requestPermissions. The problem is that false is also what the system returns for a permission that has never been asked. So a first launch never reaches the request path and only ever gets the toast. The javadoc describes the same inverted behaviour.

The smallest fix is to drop the negation. Then the rationale case shows the toast, and everything else, including never-asked permissions, gets a request. I also need to rewrite the javadoc to match. I'm leaving the toast text and the per-permission loop as they are. A Robolectric test should call requestPermission with only ACCESS_FINE_LOCATION on a freshly set-up activity. It should then assert that the last requested permissions array is exactly that one permission.